The countdown views and the time helpers copy values into local variables that are read once, such as curTime in PjtDelTimeView.run, and then used only once. These redundant locals add noise. They should be dropped so the code reads directly, with behaviour left exactly as it is.

In PjtDelTimeView.run, curTime is assigned from mCurTime and read once, as the second argument to TimeDiffUtil.getSecond. It adds nothing: no copy is made, since it is the same Date reference, and no name clarifies anything. HomeListTimeView, PjtDelTimeButton, LogUtil, XGPushUtil and TimeDiffUtil have the same single-use pattern, so I am cleaning them up together.

I keep beginTime here because it builds a new Date from mProject.getBeginTime(), which is real work. Passing mCurTime straight in keeps the argument order of getSecond(beginTime, mCurTime) and keeps the comment that explains the sign. The run is on the UI thread and mCurTime is read once either way, so there is no timing difference. Nothing else in the method depends on the local, and the branches on getDayDiff and getHourDiff stay untouched. No new test is needed. Existing behaviour checks, such as the countdown text for a future start, should still pass unchanged.